The project is moving its collection and helper code onto ph-commons, but SoftValueMap still relies on the old in-house packages for casting, null checks and sorted views. Because of this it cannot be passed where the ph-commons map interface is expected, and the old helper packages cannot be dropped. SoftValueMap should plug into ph-commons as one of its maps. Sorting by key should go through that library's API and return its ordered map type. The existing behaviour should stay the same: clearing collected values, the null check on the source map, and the entry-set semantics.

SoftValueMap extends AbstractMap and implements the in-house SortableMap. It pulls in three kinds of helpers. Casts.unchecked handles the cast when polling the ReferenceQueue, the casts to Map.Entry in the entry set's contains and remove, and the array juggling in toArray. Preconditions.checkNotNull guards the source map in the constructor, with the name "SrcMap". The sorted(Comparator) method takes a raw Comparator and returns a raw SortedView built by SortedViews.of. None of this is wrong in itself. The problem is that it ties the class to packages the rest of the code is leaving behind. CssUnits, WrappedIterator, EvictingMap and DefaultSoftCache are all moving to the com.helger.commons equivalents in the same pass.

My plan is to map each helper one-to-one rather than put an adapter in between. Casts.unchecked becomes GenericReflection.uncheckedCast. Preconditions.checkNotNull becomes ValueEnforcer.notNull with the same "SrcMap" name. The class implements ICommonsMap<K, V> instead of SortableMap. I could keep SortableMap and add ICommonsMap alongside it, but then the old package stays alive, which defeats the purpose. The sorting hook becomes getSortedByKey(Comparator<? super K>), returning ICommonsOrderedMap<K, V> and delegating to CollectionHelper.getSortedByKey. This also fixes the raw typing: the comparator is now bound to the key type, and callers get a typed ordered map instead of a raw view.

There is one semantic point to settle. SortedViews.of produced something called a view, while the ph-commons call probably builds a fresh ordered map from the current entries. If so, the result is a snapshot: values are read once when it is built, and later collections do not show up in it. I still need to look at the callers of sorted(...) to confirm none of them depend on a live view. They all need renaming anyway.

On edge cases, the queue-draining loop stops when poll() returns null. An unchecked cast passes null through, so termination is unaffected. toArray keeps its logic as is. It reuses the caller's array if it is a KeyValueEntry[] of at least size() length, otherwise it allocates one of size(). It then fills the slots from a single copy of the source entries, and each value may be null if already cleared. The entry-set contains and remove still wrap the probe in a SoftEntry built on the same queue, so equality with stored entries works as before. I should check whether ValueEnforcer.notNull throws the same exception type as the old check, in case something catches it.

ICommonsMap likely demands more than SortableMap did, getClone in particular. SoftValueMap stays abstract and leaves that to its subclasses. DefaultSoftCache needs a getClone that makes a new cache and copies the reachable values in with putAll. EvictingMap needs the same, but it must also carry its maxSize into the copy. EvictingMap's BackingMap moves from the old OrderedMap to CommonsLinkedHashMap and keeps relying on removeEldestEntry. Its hashCode switches to HashCodeGenerator.getDerived. DefaultSoftCache backs onto CommonsHashMap.

Tests should pin down several things. Constructing with a null source map fails. getSortedByKey returns keys in the comparator's order and holds the current values. Entries whose values have been collected vanish from the map once the queue is drained. toArray works with an array that is too small, exactly sized, and larger than needed. For the subclasses, getClone should return an independent map with the same contents. For EvictingMap, the clone should also keep the same max size and still be equal to the original.